PhoneNumberTextWatcher gets its as-you-type phone formatter through a call into the phone number library whose name is unclear (`com.google.i18n.phonenumbers.a.s().p(str)`), and it stores the result in a `DigitFormatter` field. It should use the library's public, readable API for this, with the field typed to match, so the watcher is easier to understand and maintain.

Today the constructor takes a region string. If that string is null it throws an IllegalArgumentException. Otherwise it calls `com.google.i18n.phonenumbers.a.s().p(str)` and stores the result in `public DigitFormatter formatter`. Nobody reading the code can tell what `a`, `s` or `p` are. The call appears to return the library's singleton and then an as-you-type formatter for the region, but the names don't say so. I want to call `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(str)` instead and declare the field as `AsYouTypeFormatter`. That means importing both classes and no longer relying on the short-named types. Keeping `DigitFormatter` and casting to it would hide the real type, so I'm replacing it.

The null check and the exception stay as they are. Because `formatter` is public, every caller that uses it as a `DigitFormatter` has to change too. That covers this class's own formatting code and any other files. I still need to check which methods they call, such as clear, inputDigit and getRememberedPosition, and update those names to match `AsYouTypeFormatter`. A test should confirm that typing digits into a field with a given region gives the same formatted text and cursor position as before, and that a null region still throws.